In the nominee form binding, the comment beside the last text-watcher registration describes an input called guardianNameInput, yet the line under it attaches guardianNameListener to fatherNameInput. Anyone maintaining this field mapping is misled about which view edits guardian_name. The comment should plainly state which input edits that property.

The block wires each input's text-attribute-changed listener, passing null for its after-text-changed callback. Several field names do not match the watcher they receive: motherNameInput gets guardianMobileWatcher, relationInput gets guardianRelationWatcher, and emailInput gets mobileWatcher. The last call gives guardianNameListener to fatherNameInput. The comment above it claims guardianNameInput is the only input whose name matches its property. That does not describe the call it annotates, so a reader hunting for where guardian_name is edited would look at the wrong field. Whether guardianNameInput exists in the layout, and what it is wired to, still needs a look.

I am only rewording the comment so it says fatherNameInput shows guardian_name and therefore takes guardianNameListener. The code itself does not change. Renaming the views to match their properties would be cleaner, but that would reach into the layout and every caller, which is more than correcting a wrong note. Any test should pin down that text typed into fatherNameInput reaches guardian_name through guardianNameListener.